When a user picks a file that isn't a readable picture for one of the home screen's photo tools, nothing happens. The error is only printed to the log, no screen opens, and the user gets no explanation. Each photo-loading entry point should tell the user the picture could not be loaded and still open nothing.

In TaskRunnable's decode branch, the code initializes and prepares AppInitializer, then assigns ImageUtils.decodeScaledBitmap's result to NeonActivity.previewBitmap and hands it to AppInitializer.process. Any exception lands in a catch that only calls printStackTrace, so the UI task is never posted and the user sees nothing. There is a second gap. decodeScaledBitmap returns a nullable bitmap. For a file that isn't an image it probably yields null rather than throwing, so a null could slip into process. I treat null as a failure by throwing an IOException that names the URI. That sends it down the same catch path, and I don't need a separate branch. In the catch I add ToastUtils.showToastOnUiThread with R.string.picture_failed, because this runs off the main thread.

The same pattern recurs in the other picked-photo runnables, such as DispatchRunnable, PostRunnable, UriProcessTask, HomeUriTask and openWithPicked. Each gets the same null check and toast, so every row behaves alike. A test should pick a text file named like a PNG for each photo-loading row. It should then assert that the latest toast is the failure string and that no activity was started.